In DocumentsPresenter, the method that writes a downloaded document to disk uses misleading local names. The directory holding saved documents is called futureStudioIconFile, although it is the app's "edrm" folder and has nothing to do with icons. The copy buffer is called fileReader, although it is only a byte array. These names make the path-confinement check and the copy loop harder to read and review. The names should describe what each thing is, and the behaviour should stay exactly the same.

writeResponseBodyToDisk builds a File for the "edrm" folder under getFilesDir() and creates it if it is missing. It turns slashes in the title and extension into underscores, then resolves the document path. It rejects the result unless the canonical parent equals the canonical edrm folder, and only then streams the body in 4096-byte blocks. The logic is fine, but the directory variable is named futureStudioIconFile, which is an unclear name that says nothing about the folder. The byte array is named fileReader, which suggests a Reader object. A reviewer checking the containment comparison has to keep translating the names in their head.

I'll rename futureStudioIconFile to edrmDir and fileReader to buffer. I'm not extracting the directory setup into a helper or swapping the manual loop for a library copy. Either would widen the change beyond naming and could shift the exception or closing behaviour, and that is what the surrounding try and finally blocks depend on. Pure renames keep the method byte-for-byte equivalent in behaviour.

Every use of each name needs updating. For edrmDir that is the exists/mkdir block, the documentFile construction and the getCanonicalFile comparison. For buffer it is the allocation, the read and the write. Both are locals, so nothing outside the method is affected. Existing tests should still pass unchanged. It's worth confirming there is coverage for a title of ".." with an empty extension returning null and for a normal title landing inside edrm, since those pin the check whose readability this change is meant to improve.